On the screen where a user picks a new password after a reset code, the two password fields have no visibility control of their own. The only way to reveal what was typed is a separate "Show"/"Hide" text button below them, which is easy to miss and doesn't match the usual pattern of an eye icon inside the field. Each password field, both the new password and its confirmation, should have its own Show/Hide icon at the end of the field. Masking, typing, the rule ticks and submitting should otherwise behave as they do now.

Right now forgotPasswordPickNew lays out two ScreenParts.field calls, one for the password and one for the confirmation. Each is obscured when the model's passwordReset flag (read as `shown`) is false. Below them sits a ScreenParts.textButton whose label switches between PasswordScreen_show and PasswordScreen_hide and which runs ToggleVisibilityAction(model, 0). Edits go through PickNewPasswordCallback with index 0 for the password and 1 for the confirmation. One flag drives both fields, and the control for it lives outside the fields.

ScreenParts.field only takes a label, a value, an obscure flag and a change callback. It has no slot for a trailing icon, so I can't get an icon into the field by reusing it. Rather than widen a shared helper that other screens probably call, I'll add a small private helper in this class. It calls the material text field directly: full-width fill, the label drawn with ScreenParts.text, the visibility icon passed as the trailing content, PasswordVisualTransformation when not shown and null when shown, single line with max lines 1. The text field's change callback is an untyped Function1, so the helper adapts it by casting to String, passing it to the PickNewPasswordCallback, and returning Unit. That keeps the call sites in the screen about as short as before.

The icon object takes the model, the context and an index, 0 or 1, one per field. I need to check that PasswordVisibilityIcon exists with that shape and that it draws the right show/hide glyph for the current state. I also need to check that tapping it toggles through ToggleVisibilityAction, as the updated doc comment says. Since both icons flip the same passwordReset flag, revealing one field reveals both. That matches today's single button, so I'm not introducing per-field state here, and the doc comment states this plainly. The old text button goes away entirely, so the PasswordScreen_show and PasswordScreen_hide strings may become unused here. Whether they can be dropped depends on other uses and still needs a look.

Edge cases: the label lambda gets its Composer as an Object and must cast it before drawing. A null confirmPassword value would reach the text field as-is, so I should confirm the model always holds a string there, as the old field code assumed. Single-line behaviour is probably what the old field did anyway, but it's worth confirming the Enter key doesn't now behave differently. The rule ticks, "Set Password" and "Go Back" are untouched.

A test should pin down several things. Both fields start masked. Tapping either field's icon unmasks both, and tapping again masks both. Typing into each field still reaches the model through index 0 or 1, so the length and character rules still tick. The standalone Show/Hide button no longer appears.